The bus line search screen misbehaves in two cases. An empty station name shows the "站点名不能为空" toast, but the search still runs with the empty name. A returned bus line whose name has no "(" crashes the result listing. Empty input should stop after the toast, and names without a bracket should be shown whole.

In searchLine, the empty-string check shows a toast and then falls through. It still builds a BusStationQuery and BusStationSearch with the empty name, so the user sees the warning and a search anyway. The fix is to return right after the toast. The check only compares against "" exactly. Whitespace-only input still goes through, and I'm leaving that as it is. I should also probably check whether callers rely on searchLine doing anything else after validation.

In the result loop, the line name is cut with substring(0, indexOf("(")). When the name has no "(", indexOf returns -1 and substring throws StringIndexOutOfBoundsException. That probably kills the whole listing, not just one row. I'll store the index, truncate only when it is zero or more, and otherwise keep the name whole. I don't want to wrap it in a try/catch or skip the entry. A bracketless name is a valid line name and should still show.

Tests should cover three cases. "1路(东站--西站)" becomes "1路". A name with no bracket stays unchanged. Empty input triggers no search.